The account view models call an unclear toast helper, `r_2.I`, and import `ApiResult` from several different packages (`response`, `network`, `api`, `common`, `apiresponse`). The code is hard to read and inconsistent. I want every one of them to use the toast library's readable entry point and a single shared `ApiResult` package.

In BindAliPayViewModel, when the banner or user-info request comes back without a successful status, the code shows `res.status.message` through `r_2.I`. The name says nothing about what the call does. `ApiResult` is imported from `response`, while sibling view models pull it from `network`, `api`, `common` or `apiresponse`. I want one package, `result.ApiResult`. For toasts I'll call `Toaster.show` from com.hjq.toast, the library's readable entry point. I'm not adding a local wrapper, because every view model already calls the library directly, and a wrapper would only add another name to follow.

This is a rename only. The success branches, which call `setValue` on the banner and user-info results, stay as they are. The same edit applies to AboutViewModel, CopyViewModel, BindCardViewModel, GuaranteeFeePaySucceedViewModel, InsuranceHistoryViewModel and the health card view models. Other callers probably still need a check. The main thing tests should confirm is that a failed status still shows its message as a toast. Beyond that, compiling against `result.ApiResult` is the key check.